The download-completion test in SFCRetroActivityTest is noisy to read. Every use of a DownloadManager constant (the broadcast action, the extra for the download ID, the failed and successful statuses) carries the full class prefix, and this buries what the test is checking. The test should read more plainly while asserting exactly the same behaviour as now.

The test helper `download` picks the third menu entry with `choose(2)`. It sets the status of the shadowed DownloadManager request for the given id, broadcasts the download-complete intent with that id as an extra, and idles the main looper. `moreGamesInstallsTheDownload` then checks two things. A failed download leaves the latest dialog hidden. A successful one shows it and starts an activity with the APK MIME type. The only problem is repetition: `DownloadManager.` appears before each constant in the helper and in both calls.

I'll statically import DownloadManager's members, next to the JUnit and Robolectric static imports the file already has, and drop the class prefix from those four constants. I keep `DownloadManager.class` in the `getSystemService` call, because that is a class literal, not a constant. A wildcard static import could clash with another name used in this test class, so that still needs a look. The assertions stay untouched, so the test should pass exactly as it did before.